The settings screen's state takes flags whose names describe protocol internals rather than the rows they control. "Partial support" actually decides whether the GoPower row shows, the BLE app action flag actually gates the sensor settings row, and "winegard" is a bare noun. The feature toggle checks are also read as methods. Maintainers want names that say which settings entry each flag turns on, with no change in behaviour.

SettingsViewModel builds the settings state twice. At construction it passes cloudSupported = true, bleAppActionSupported = tireSensorsSupported, winegard from featureToggleRepository.isWinegardAvailable() and isPartialSupport = false. In the refresh path it passes the same flags, but with sensorsSupported and the computed isPartialSupport. It also sets isDiagnosticsAvailable from featureToggleRepository.isDiagnosticsAvailable(). The problem is naming only. Anyone reading the state class has to trace each flag back to learn which row it affects. I'm renaming the named arguments to cloudEnabled, sensorSettingsAvailable, winegardAvailable and goPowerAvailable, and reading the Winegard and diagnostics toggles as properties. The values passed stay exactly as they are, including goPowerAvailable = false at construction. The leading positional arguments (wall switches, generator, motor settings) are left alone.

The state class has to rename its parameters to match, and FeatureToggleRepository has to expose the two toggles as properties. Other callers of the old isWinegardAvailable() and isDiagnosticsAvailable() methods, and any tests that build the state with the old names, still need a look. The view model factory injects FeatureToggleRepository, so that wiring probably stays the same. A test should pin two things. First, the initial state has goPowerAvailable false and winegardAvailable equal to the toggle. Second, after refresh, goPowerAvailable follows isPartialSupport and sensorSettingsAvailable follows sensorsSupported.